The Processor's ConversationDelta parsing code is close to unreadable. It calls into message, registry and exception classes named abdl, abcx, abek and abhc. It switches on constants such as xj.SF, xj.SE and xj.SG, and calls methods like a(), c(), aVp() and aWz(). Anyone maintaining this path has to look up each name just to see that it parses bytes, checks and memoizes initialization, and wraps a failure. The protobuf-lite support classes and everything that uses them should carry names that say what they do. Parsing behaviour must stay exactly the same.

Today the Processor method takes bytes and gets a registry from abcx.aVp(). It parses with abdl.a against the ConversationDelta default instance. Then it reads a memoized initialized byte through c(xj.SF). If that byte is neither 1 nor 0, it asks c(xj.SE) and stores the answer through c(xj.SG). When the message is not initialized, it builds an abek from abhc.aWz(), sets shl to the message and throws it. The catch block wraps abek in a RuntimeException with the ConversationDelta message text. The logic is fine. The problem is that none of these names tell a reader what they mean.

I'm renaming the support types to the protobuf-lite names their roles match. abdl becomes GeneratedMessageLite, with a() renamed parsePartialFrom and c() renamed dynamicMethod. abcx becomes ExtensionRegistryLite, with aVp() renamed getEmptyRegistry. abek becomes InvalidProtocolBufferException, and its shl field becomes unfinishedMessage. abhc becomes UninitializedMessageException, with aWz() renamed asInvalidProtocolBufferException. xj becomes a MethodToInvoke enum, whose constants are named after what each one does for the message. The other route would be to add comments next to the opaque names. That would leave every call site still cryptic, so renaming at the source is better.

A rename like this has to reach every user. That includes the ConversationDelta and ClientOp message classes, which extend the base type and override newInstance. It also includes SearchOptions.dynamicMethod and the new-builder calls in QueryEntryActivity, which use the SJ constant, renamed NEW_BUILDER. There are probably more callers I still need to find. The memoize/check branches, the catch clause and the RuntimeException text must not change. A test should check that valid bytes come back as a ConversationDelta, that malformed bytes produce the RuntimeException wrapping the parse exception, and that the memoized state is set after the first check.